The preference write helper is called `putInt2`, an unclear name that does not match its `getInt` partner. Local aliases of fields like `activity` and `url` also clutter the download and dialog handlers. I want these tidied for readability, with no change in behaviour.

`Prefs` pairs `getInt` with a writer named `putInt2`. The name does not say what sets it apart, and readers may wonder whether a plain `putInt` exists or does something different. I am renaming it to `putInt`. It still writes through `edit().putInt(...).apply()`, so writes stay asynchronous. Every caller has to change with it: `DownloadFailureHandler.onFailure`, `DownloadListener.onSuccess`, `NightModeClickListener` and `ThemeClickListener`. Any other callers elsewhere still need a search.

In `onFailure`, `activity2` and `url2` only copy `this.activity` and `this.url`, so I use the fields directly. The same applies to the copies in `ThemeClickListener`, `DownloadStartTask` and `CancelClickListener`. The `activity` field is now read several times per call rather than once, but nothing in `onFailure` assigns it, so the values logged to `download_fail` are unchanged. The incremented `failCount` is still saved before the event is built. Tests should check that `failCount` is incremented and stored, that the bundle carries the url and both counts, and that the toast and finish still happen.